The H5 page has no way to let a user upload pictures for a medical case. The web side needs a bridge call, named `uploadCase`, that opens the image picker. Every picture the user chooses from the album, or a photo just taken with the camera, should then be sent as a case photo. Today the page cannot start this flow at all.

The activity already turns a REQUEST_RESULT message carrying an image path into a case-photo upload; the old test drove that directly by posting message 3 on stHandler. What is missing is any way into it from the page, and handling of the picker's result in onActivityResult. I'll expose a @JavascriptInterface method that starts CaseGroupActivity for REQUEST_RESULT. I'll reuse the existing handler message rather than upload inside onActivityResult, so the upload and toast logic stays in one place. mhander is probably the same handler that stHandler points to; that still needs a look.

The picker returns in two shapes. RESULT_OK carries a single camera path under "File_iamge_Path". Result code 3000 carries a bundle "image_bundle" with a string list "imageList", which I loop over to post one message per image. In both cases I show the "sending" progress dialog once first. The test's CaseGroupActivity.RESULT_IMAGES is probably 3000; I should confirm that. The test should check three things: the started intent targets CaseGroupActivity, two picked images become two case photos followed by the success toast, and a later camera result adds a third.